The upgrade screens and services log through a utility whose methods have single-letter names. A call site cannot tell which log level it writes at, which makes the upgrade and device-login flow hard to read and to debug when a device fails to log in or upgrade. Each logging call should say its level plainly, as `LogUtil.debugLog` and `LogUtil.infoLog`. The old letter names should not be used anywhere. What gets logged must stay the same: the same tags, the same message text and the same points in the flow. Only the way callers name the level should change.

In the device login thread, every trace goes through `LogUtil.a` with the tag "UpgradeOneDeviceActivity". That covers the early exit when `activity.newVersion` is null (reported as 400023), the login ID read from `activity.device.getLoginId()`, and the login retries through `loginDevice(true)`. The related service threads, the handler and the activity call `LogUtil.a` too. The activity also uses `LogUtil.c` for its onCreate and abortLoadingUpgrade messages. The name does not say which level `a` or `c` is. From how they are used, `a` is probably the verbose debug trace and `c` the informational one, but I still need to check that against the LogUtil implementation before I rename anything.

I will rename the methods on LogUtil itself to names that state the level, and update every caller. I could add well-named wrappers and leave `a` and `c` in place. That would keep two names for one thing, and new code could keep picking up the unclear ones. I could also switch callers straight to the platform logger, but that would skip whatever gating LogUtil does, so it would change behaviour and not only naming.

The rename must be purely mechanical. Tags and message strings stay exactly as they are, including the "deiviceInfo.getLoginID" misspelling, so anyone searching existing logs still finds the same text. The control flow stays the same: the `defaultPwd` error-code handling, the `sendMessage(100, 400023)` early return and the retry branches. I also have to keep each call's level. An `a` call becomes debug and a `c` call becomes info, never swapped, or messages will appear or vanish depending on the configured level. Other single-letter helpers, such as `ConnectionDetector.a`, are outside this task and I leave them alone.

LogUtil is shared, so every caller in the project has to change together. Otherwise the build breaks, which at least makes any missed call site obvious. Beyond a clean build, a test should check that each renamed method writes at the level its old counterpart used, with the tag and message passed through unchanged. A quick look at logcat during a single-device upgrade should show the same lines as before.